Several Robolectric activity tests each carry their own private recursive search for a view by its text, and a few also keep their own search-by-keyword helper. These near-identical copies drift apart. I want one shared way to find views in the tests, so the test classes stay short and consistent.

Today VideoLabelActivityTest keeps a private find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the given string. LabelActivityTest's withText, RegisterActivity3Test's submit and UserInfoActivityTest's typed find do the same walk with small variations. I am moving one generic version, find(root, type, text), into AppTestSupport. It takes a Class so callers get the right type back without casting, and a null text means "any view of that type". That matches UserInfoActivityTest's version, and it covers every existing copy. VideoLabelActivityTest already extends AppTestSupport, so label() only needs to pass TextView.class, and its View and ViewGroup imports go away.

One edge case: the text check casts to TextView. It is fine for TextView and Button, and for any other type only when text is null. Behaviour is otherwise unchanged, with the root checked first, children in order, and null if nothing matches. The existing tests should pass unmodified, and that is the check.